The contract-signing screen no longer matches the APIs it depends on. The checkbox component's listener setter and the event tracker's named argument have changed, so this screen must follow them. The two-checkbox gate on Continue and the "Contract Signed" tracking event must keep working as before.

Right now TurboSignContractFragment wires each contract checkbox through a setOnCheckedChange call. Each callback enables btnContinue only when its own box and the other box are both checked. The Continue click tracks "Contract Signed" through eventTracker.track, passing the location under a properties argument. Both of these shapes belong to shared components that are probably being reworked elsewhere. The checkbox now exposes onCheckedChange as an assignable property, and track now names its map params. Those are the names I have to follow.

So I assign the lambdas to onCheckedChange on both storiCheckboxDepositsContract and storiCheckboxElectronicServicesContract, and I keep the cross-checking logic unchanged. I also rename the argument to params and keep the same "Location" map. Other fragments that call these APIs need the same update. A test should check the gate: btnContinue stays disabled until both boxes are checked, and unchecking either box disables it again. It should also check that the tracked event still carries the location.